The image container used throughout the editor, detection and upload code is called `ImageData2`. The trailing "2" carries no meaning: there is no `ImageData` beside it. It makes every signature, cast and field that touches an image harder to read and suggests a second, competing type. The type should be called `ImageData` everywhere it is declared, constructed, cast to or passed around, with no change in behaviour. Call sites in coroutine lambdas, flows, detectors and view models should compile against the new name, and nothing should still refer to the old one.

Today the image wrapper is `ImageData2`, and that name spreads through the codebase. In `MultiTaskSuspendLambda` it appears in the `create` switch, where cases 6, 12 and 17 cast `firstArg` to `ImageData2` before building the new lambda. It also appears in `invokeSuspend`. Case 6 casts it next to a `CameraViewModel` and `DemographicsResult`. Case 12 reads `.image` from it three times: once to build the `MPImage` for the face detector and twice more for the width and height. The upload branch casts it into a local called `imageData2` before scaling the bitmap. The same type name sits in Kotlin signatures such as `loadDetections`, `maskTask`, `BlendTaskFlow` and `HairEditFlow`. It is also in constructors like `ImageData2(canvasBmp)`, in the static `ImageData2.lazyPlaceholder` reference, and in the `(ImageData2) (Object) frame` cast in `ColorCorrectModelManager`.

The need is purely about naming. The suffix implies a sibling type that does not exist, so readers stop to wonder which image type they are holding. I want one clear name, `ImageData`, and I want it used consistently. A half-renamed codebase would be worse than the current state.

I could add `ImageData` as a typealias or a thin subclass and migrate gradually. That would leave two names for the same thing and keep the confusion the rename is meant to remove. A subclass would also make the many unchecked casts, such as `(ImageData) firstArg`, fail at runtime for instances built under the old name. So I rename the type itself and update every reference in the same pass. The compiler then flags any reference I miss instead of letting it slip through. I keep the local variable `imageData2` in the upload branch as it is, since renaming locals is outside this scope. Other suffixed names like `LazyValue2`, `TaskResult2` and `ImageSource2` also stay untouched.

Behaviour must not move at all. The fields and members in use are still accessed the same way: `image`, `bitmap`, `id`, `key`, `lazyPlaceholder` and the bitmap-taking constructor. The casts in the lambdas keep their positions and argument order. That ordering matters because `firstArg`, `secondArg` and `scope` are cast by case index, and a misplaced edit would only surface as a `ClassCastException` at runtime. The lock around the face detector creation and `detect` call in case 12 stays as it is.

Beyond this file, every Java and Kotlin file that mentions the type has to change with it. That includes `MaskedBitmapProcessor`, `SuspendTaskContinuation`, `EditorImageCoroutine`, `DetectionMaskCoroutine`, `DetectionSectionCoroutine`, `EyeIrisDetector`, `SuspendLambda`, the flows and the model managers, plus others beyond these. Anything that depends on the class name as a string still needs a look, since the compiler will not catch it. That means keep rules, serialization, reflection or logging keyed on the simple name.

For testing, the main check is that the whole project builds with no remaining `ImageData2` reference. Beyond that, existing tests around face detection, camera demographics and image upload should pass unchanged. A focused test worth having drives the lambda through case 12 with a known bitmap. It should assert that the detector receives an image of the same width and height, confirming the renamed cast still reaches the right argument.